Several places call getSystemService with bare string literals such as "audio" and "activity" instead of the framework's named service identifiers. These hard-coded strings are easy to mistype, cannot be checked by the compiler or lint, and are harder to read. Service lookups should use the standard named identifiers throughout.

In VolumeGestureListener the constructor gets the AudioManager with MyApplication.appContext.getSystemService("audio"). It then reads the maximum STREAM_MUSIC volume. The literal happens to match the platform's value, so nothing is broken at runtime. But a typo would silently return null, and the next line would then fail with a NullPointerException on getStreamMaxVolume, one line after the cause. Switching to Context.AUDIO_SERVICE means the compiler checks the name and lint can infer the returned type. That requires importing android.content.Context here.

The same pattern shows up in FloatingTouchListener, where the ActivityManager is fetched with "activity", so I'll use Context.ACTIVITY_SERVICE there. Other string-keyed service lookups probably exist elsewhere and still need a look. The behaviour should stay identical, because the constants hold the same values. A simple check is that the volume gesture still reads the correct maximum volume.